The camera view model is hard to read because several callback overrides and one public method use meaningless parameter names. The session-status and frame-data callbacks on the P2P camera listener, the stop-preview success and failure callbacks, and the video clarity setter take arguments named things like i, i1, b and bytes1, or clarity_auto. Anyone maintaining this class has to guess what each argument means. The parameters should carry descriptive names that reflect what each one represents. Behavior must stay exactly the same, since this is only a readability cleanup.

In CameraViewModel, the anonymous AbsP2pCameraListener overrides onSessionStatusChanged and receiveFrameDataForMediaCodec. Both only forward to super, and their arguments are named o, i, i1, ret, bytes, i2, i3, bytes1, b and i4. The OperationDelegateCallBack passed to stopPreview has onFailure(int i, int i1, int i2) and onSuccess(int i, int i1, String s). Its bodies disconnect, remove the listener and destroy the P2P session without looking at the arguments. setVideoClarity takes a parameter called clarity_auto even though it accepts any clarity value and passes it straight through to cameraP2P.setVideoClarity. The name suggests it is limited to an "auto" setting, which is misleading.

The fix is to rename parameters only. I'll use camera, sessionId and sessionStatus for the session callback. For the frame callback I'll use camera, buf, width, height, info, isFrame and codecId, following the order and meaning the SDK interfaces appear to use. I should still check the AbsP2pCameraListener and OperationDelegateCallBack declarations to confirm each position. The failure callback gets sessionId, requestId and errCode, and the success callback gets sessionId, requestId and data. setVideoClarity's argument becomes clarity. Java does not make parameter names part of a method signature, so the overrides still match their supertypes and callers of setVideoClarity need no changes. I'm not adding logging or handling of these values, because that would change behavior in a change meant to be a pure rename.

Inside each method, every use of a renamed parameter has to be updated as well. That means the super calls in the listener and the forwarding call in setVideoClarity. The stopPreview callbacks never read their parameters, so only their signatures change. There is no runtime difference to test. Compiling and making sure the preview still tears down correctly is enough.